The logout coroutine no longer builds against the reworked logger: the info call uses a keyword the logger no longer accepts, and the logger's scope can now be absent. Logout still has to log the event, flush the pending logs on the logger's scope, and then call the logout API.

Today logoutCoroutine logs a "Logout" info event with TogLogger.logInfo and passes LogType.EVENT under the logType keyword. It then runs a LogSendTask with forceLogout set, through withContext on TogLogger.scope's coroutine context, before awaiting authApi and calling logout. The logger's API has moved on. The keyword is now type, and scope is probably nullable now, so both spots fail to compile. The fix is to rename the argument and dereference the scope with !!. That keeps the order the comments describe: flush first, and make the logout request only once the send finishes.

There is an edge case. If the scope is null when logout runs, !! throws before any log is sent. The existing comment says that when sending throws, the logout request is never made, so a missing scope would block logout the same way. Skipping the flush with a safe call would change that behaviour, so for now I keep it strict. Other call sites that use logType or the scope probably need the same edits. A test should check that logout sends the pending logs and then calls logout.